The real-chat list misbehaves when rows are recycled or when a row's data is malformed. A row whose member has no profile photo can show an earlier member's photo and status overlay. If binding throws partway, for example on a bad last_date or a short address, the row keeps click listeners from whatever it showed before, and if it is the last row, the next page is never requested, so scrolling stops loading. The view holder also relies on a static context that the adapter must set before any holder exists. Rows should always reflect their own data, and paging should continue.

Today the adapter keeps its Context in a static field because the static RealChatViewHolder reads it in its constructor to size padding and width. That only works because an adapter is built before any holder, and a static field keeps whatever context was set last. The holder can take its context from itemView.getContext(), which is always valid for that view. So I make the field an instance field and read the context locally in the holder. Binding code still uses the adapter's context for the runOnUiThread cast, which stays as it is.

In onBindViewHolder, the photo and overlay are only touched when mem_mphoto is non-empty. With no else branch, a recycled holder keeps the previous member's image and status background. I add an else branch that hides statusBg and calls Glide.clear on holder.photo. Glide.clear cancels any pending load into that view, which matters because the photo branch posts a load that could otherwise land on the recycled row later. Clearing through Glide is better than only setting a null drawable, because a pending request could overwrite it. This needs the Glide import next to the RequestManager one that is already there.

The whole bind sits in a try/catch on Throwable, and the comment lists the failures: a non-numeric last_date or last_time, a null last_time or mem_addr, or an address with fewer than two words. When one happens, later fields and click listeners are skipped. A recycled row then keeps stale listeners that would open the wrong member's profile or chat, and the page request at the end of the bind never runs. In the catch I set the photo and chatButton listeners to null. I also repeat the request when position == items.size() - 1 and listener is not null, calling onPageRequested(getPage() + 1). I would rather keep the broad catch than rewrite every parse, because the range of bad inputs is wide. I update the comment to say what happens now.

Tests should bind a row with a photo and then rebind the same holder with an empty mem_mphoto, and check that the overlay is gone and the image cleared. They should bind malformed data into the last position and check that onPageRequested fires once and that both click listeners are null. Holder creation should work without any static context having been set.